The player activity reads its intent extras into variables with terse names like `b` and `m`, which hide what they hold. Give them descriptive names so the code that reads "userId", "contentId" and the rest is easier to follow. Behaviour must not change.

In the player activity's setup, the intent extras bundle is held in `b` and the "userId" string in `m`. The other values already have clear names: `contentId`, `contentTitle`, `contentImage`, `contentUrl`, `contentTypeId`. The short names make it harder to see what is read and where it comes from. The comment above the check explains that without "contentId" the title stays unset and `contentUrl` and `contentImage` stay null. That path has to behave exactly as it does today.

I will rename `b` to `extras` and `m` to `userId`. I will keep the null and `containsKey("contentId")` guard and every key string as they are, because the sender puts extras under those exact names. The renamed locals are used only inside this method, so I can check the rest of the method body for any uses I missed. The compiler will catch any I leave. Nothing else calls these locals. No test is needed beyond making sure the screen still opens with and without the extras.